Several generated binding classes, MenuEntryBinding among them, extend the wrong base binding classes, so their constructor arguments and view fields do not line up with the intended layout bases. Rebase each one on its proper abstract binding. Each should also satisfy the full binding contract, including variable setting, so the classes compile and behave consistently.

MenuEntryBinding currently extends MenuEntryBaseBinding. Its private constructor passes the looked-up views in that base's argument order: the root ConstraintLayout from slot 0, then menu_desc_tv from slot 3 ahead of menu_iv from slot 1, then slot 2. The intended parent is BaseItemBinding. I am keeping the same argument order and casts, on the assumption that BaseItemBinding's constructor takes the same sequence; that still needs a check. The comment that explains the slot ordering should name BaseItemBinding so it doesn't mislead.

The class overrides onFieldChange to return false, since nothing is observed, but it has no setVariable. The new base probably declares setVariable as abstract, as ViewDataBinding does. I will add an override that returns false, because this layout declares no variables.

The sibling bindings (FeedPagerAdapter, CloseDialogFragment, JunkScanTwoActionBinding) get the same treatment: a new parent, a root-field rename where their base names it differently, and setVariable returning false.

A test should inflate the layout and confirm the description, icon and title fields point at the right views. It should also confirm that setVariable returns false for any id.